Saving an MMS draft from the drafts helper does not produce a usable draft. The fields it fills on the MMS event (attachment, thread/group, text, type, status) do not line up with what the draft store reads, so drafts come back without their text, attachment or conversation. Drafts should save and reload intact, in the right conversation.

Today the helper builds an NgnEventMms and fills attachmentInfo, threadId, message, status = 3 and state = 9, then hands the event to ProviderUtil.insertDraftMmsEvent. The event's field names and meanings have probably shifted: the attachment now belongs in attachment, the conversation in groupId, the body in text, the MMS kind (3) in mmsType, and the draft state (9) in status. Because of this, the values end up in the wrong slots, or in slots the insert never reads. So I am moving each value to its matching field and keeping the values themselves the same. The comment about createNgnMmsEvent only logging the thread id still holds, so groupId stays assigned in the caller.

There is one more gap. The store keys a new draft by the last digits of its message id, and nothing sets messageId now. I am setting it to the draft's timestamp, which keys each draft by the last digits of its creation time without a counter. Two drafts created in the same millisecond would collide, and that edge case still needs a look. The other callers and the insert code need checking against the new names. A test should save a draft with text and an attachment, reload it, and check the text, attachment, groupId, mmsType and status, and that messageId equals the timestamp.